The purchase screen's view model no longer builds against the current shared-preferences manager and the purchase list item class, whose APIs have changed. I want it updated so it compiles again with behaviour unchanged: after a validated purchase, re-authenticate only when both stored email and password are non-empty, and tapping a purchase item still opens the purchase dialog.

Right now PurchaseViewModel reads sharedPrefManager.email and sharedPrefManager.password as properties in the two places that validate a purchase and then call ksApi.authInKsBackend. It also calls item.setOnClickListener on each PurchaseRecyclerItem. Both forms probably rely on getter and setter access that the reworked classes no longer offer to Kotlin callers. The prefs manager now seems to expose explicit getEmail() and getPassword() functions, and the item keeps its click handler in an onClickListener property. The same switch is happening in InterstitialViewModel, ProtocolsViewModel and TrustedNetworksViewModel, so I'll do it the same way here.

For the listener, a bare lambda won't convert to a nullable View.OnClickListener property, so I assign an explicit View.OnClickListener { }. The handler body stays as it is: it posts the item to showPurchaseDialogLiveData and then sets the value to null. The two auth blocks differ only in nesting, and each needs the same getter change. I'll keep the TextUtils.isEmpty checks, so a missing email or password still skips re-auth. View is probably already imported here because the code already refers to View.OnClickListener, but I should confirm that. A test should check that a click emits the item and then null, and that re-auth runs only when both credentials are present.